The AppHelpers object still points at names that no longer exist in the project. It imports view models from the old guide, profile and tooltip packages. Several composables register their restart lambdas through short, unclear holders such as Nf.t, Tg.h_2, Fg.l_2, Oe.s, Ie.x_2 and review.F_2. Those classes have been renamed and moved into app packages, so this file no longer compiles against the rest of the codebase. The helpers should resolve to the current view model and restart-lambda classes, while the local names and runtime behaviour stay the same.

Right now AppHelpers imports GuideViewModel, ProfileViewModel and TooltipViewModel from the guide, profile and tooltip packages. Each composable helper ends the same way: it asks composer.r() for a restart scope, and if there is one, it assigns scope.d a lambda built from the helper's own parameters. Those lambdas come from classes with unclear names, such as Nf.t, Tg.h_2, Fg.l_2, Oe.s, Ie.x_2 and app.workout.review.F_2. Elsewhere in the project these types now live under new names: app.background.OnboardingViewModel, app.avatar.AvatarViewModel, app.activities2.SettingsViewModel, app.avatar.ParamComposable, app.workout.review.ButtonLambda, app.plan.ui.ContentAction, app.screens.ComposableLambda, app.guide3.ThemedContentLambda and app.guide2.IconLambda. The stale references are the whole problem.

For the view models I'll use import aliases, for example importing OnboardingViewModel as GuideViewModel. That keeps every parameter type, local variable and generic lookup in this long file untouched and keeps the change small. A full rename through the body would touch many more lines and risk mistakes with no change in behaviour. The restart lambdas each appear only once or twice, so I'll write their fully qualified names at the call sites rather than add more imports. This also avoids clashes with similarly named classes in other packages.

The argument lists must stay exactly as they are, including their order and the trailing integers. Each constructor has to match the new class signature. ParamComposable takes url, version, changed and 0. ButtonLambda is used twice, with a final 0 and a final 1, which probably tells the lambda which branch to re-enter, so each call keeps its own value. IconLambda keeps changed first, then 2, then modifier and title, which is an unusual order that I must not "fix". ComposableLambda still receives guideViewModel, which is now typed through the alias. I still need to confirm that each target class really has these constructor shapes and types, and that the aliased view models expose the members this file calls.

There is no logic to test beyond compilation. A useful check is a recomposition test of one helper per lambda class, showing that invalidating the scope re-invokes the composable with the same arguments. The two ButtonLambda sites deserve their own cases so that the 0 and 1 paths are each exercised.